Several Robolectric test classes each carry their own copy of the same two helpers. One waits for the backend route to either open a screen or show a toast. The other checks which activity was started next. I want one shared version of each in the common test base, so a fix or tweak only has to happen once.

NotificationLinkTest has a private openNotification that starts splashActivity with the link as the "key" extra. It then polls up to 50 times, calling run(200) while no started activity is pending and no toast has appeared. It also has a private started(Class) that pops the next started Intent and asserts its class name. ShareLinkTest repeats both helpers word for word. WebDetailTest's play inlines the same assertion. AppTestBase.follow does it a fourth time before running the screen.

I'll move started into AppTestBase as a protected method that returns the Intent without running it. follow will then be built on started. I'll also add a protected awaitScreenOrToast there holding the polling loop, which needs the ShadowToast import. The local copies in this class and in ShareLinkTest go away, and play calls started(player). One effect to accept is that play's failure message becomes the generic "no activity was started" instead of "no player was started". The tests in this class keep calling started, now the inherited one, and their behaviour should not change.